The skill selection handler calls Kotlin collection helpers through opaque aliases such as ci2.w_2.Z() and ci2.e0_2.D2(...). Nobody reading the code can tell what these calls do. Other files are moving to the real kotlin.collections names, and this handler should do the same. Selection behaviour must not change.

The handler walks the skill list and each skill's sub-skill list with manual index counters. When a counter goes negative, it calls ci2.w_2.Z(). That is the index-overflow guard, so the real name is CollectionsKt.throwIndexOverflow(). Later it takes ci2.e0_2.D2(recommendList), which returns the first recommendation or null; the code then null-checks it before the PatchProxy "33" path. That call is CollectionsKt.firstOrNull. The related files map the same aliases the same way: e0_2.D2 becomes firstOrNull and w_2's helpers become CollectionsKt functions. I'll follow that mapping rather than writing my own guard or a get(0) with an isEmpty check, which would drift from the idiom used elsewhere.

Semantics stay identical. An empty recommendList still yields null and skips the task rebuild, and overflow still throws. These references are fully qualified inline, so this file probably needs no import edits, but I should check that nothing still imports ci2. A test should pin down two cases. An empty recommendation list leaves the current task alone. A non-empty list rebuilds the task from its first entry.